MenuSubFragment's view binding class claims to implement Unbinder but provides no working unbind, so the fragment's recyclerView and menuTitle references are never released when its views go away. Unbinding should clear these view references and fail clearly if called twice.

Today MenuSubFragment_ViewBinding assigns target.recyclerView and target.menuTitle in its constructor via Utils.findRequiredViewAsType and wires a click listener that calls target.OnClicked. It does not keep any reference to the target, so nothing can undo those assignments later, even though the class declares that it implements Unbinder. A fragment that outlives its view hierarchy would keep holding stale views, and the unbind contract is not met.

I'll store the target in a private field in the constructor, then add an unbind override. It reads the field into a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the field, and then nulls recyclerView and menuTitle. Taking the local first keeps the double-unbind guard simple. The click listener set up in the constructor is left in place. A test should bind, call unbind, check that both fields are null, and check that a second unbind throws.